The fan-circle loaders still pass around the network request type under the name `HttpRequest2`, a name that tells readers nothing about what they hold. The loader layer should refer to it by a name that says it is a handle to an in-flight HTTP request. Behaviour should not change.

`RemoteDataLoader` keeps the in-flight request in a `request` field, and its package-private `createRequest` returns whatever `LoadRequestProcessor.submit` hands back. `ParamsDataLoader` overrides `createRequest` to go through `submitParams`. Both processor methods build a local `request`, and per their docs they return null when no network call goes out. The type everywhere is `HttpRequest2`. The "2" suffix is unclear and gives no sense of what the loader does with the object, which is to hold it and probably cancel it later. The type is being renamed in the http package, so every reference in the loader layer has to follow: the import, the field and the `createRequest` signature in `RemoteDataLoader`, the override in `ParamsDataLoader`, and the return types and locals in both processor methods.

I'm keeping this a straight rename rather than wrapping the old type or adding an alias. Wrapping would change nothing useful and would leave two names for one thing. The override signature has to match exactly or it stops compiling. Null returns keep their meaning, so callers that check for null still work. Other users of the old name in the http package and elsewhere probably also need updating, and I still need to check them. No new test is needed beyond the project compiling and the existing loader tests still passing.